The Bunkers scoreboard registers its sidebar and below-name objectives with the criteria "dummy0" and "dummy1". Bukkit does not treat these as the dummy criterion, so the objectives may not behave as manually set objectives. Both objectives should use the standard dummy criterion.

In PlayerScoreboard the sidebar objective `side` is registered as "Bunkers" with criteria "dummy0". Inside the setup code, `name` is registered with "dummy1" and shown BELOW_NAME with display name "FACTION". The second argument to registerNewObjective is the criteria string, not a unique key. Uniqueness comes from the first argument, and "Bunkers" and "name" already differ. "dummy0" and "dummy1" are not the dummy criterion the server knows. The objectives probably end up with a criteria the server does not recognise, so the plugin's own score updates may not work as intended, depending on the server version. It looks like someone added suffixes to avoid a collision that never existed.

The fix is to pass "dummy" for both. Both objectives can share the same criteria because only the objective names must be distinct. The display slots and display names stay as they are. Nothing else in the class needs to change for this. A test should check that both objectives report "dummy" as their criteria and still register together on one fresh scoreboard without an error.